When no strategy code is configured, opening the robot settings screen can crash if the saved user settings have no home setting. In that case the region-code lookup should return an empty string instead. The two robovac log upload screens hit the same crash.

When ConfigModelManager has an empty strategy code, the region-code lookup in RobotSettingActivity falls back to RenveVikSpHelper.getUserSettings(). The guard checks the bean and getSetting() for null. It then calls getHome_setting().getTuya_home() without checking getHome_setting(). Stored settings that lack a home setting therefore throw a NullPointerException inside the condition that is meant to protect against missing data. The fallback to "" is never reached.

The smallest fix is to add a null check on getHome_setting() to the existing chain, before getTuya_home() is called. That keeps the method's structure and its empty-string fallback as they are. RobovacLogUploadActivity and T2260RobovacLogUploadActivity repeat the same chain and need the same guard. A shared helper might be cleaner later, but one extra check keeps the risk low. A test should set up user settings with a null home setting and confirm the lookup returns "". A populated tuya_home should still return its region code.